Several methods and locals in the app have names that do not say what they do. In the web view screen, the back-navigation handler is called setupToolbar and the URL local is mUrl. The API level check also uses a bare number. This misleads anyone reading or calling the code. The names should describe the behaviour, with no change to runtime behaviour.

In WebViewActivity, the method named setupToolbar does not touch any toolbar. It steps back in the WebView history when canGoBack is true, or otherwise finishes the activity, and it does nothing when webView is null. Two callers use it: onKeyDown for KEYCODE_BACK, which always consumes the key, and WebViewFinishRunnable. I'm renaming it navigateBack and updating both callers. The method is package-private and final, so I need to grep for any other callers in the package, since a rename would break them. The setupViews local mUrl uses the member-field prefix even though it is a local, so it becomes url. The bare 8 in the setPluginState guard becomes Build.VERSION_CODES.FROYO, which is the same value.

The same misuse of setupToolbar shows up elsewhere. In MapActivity it builds the sectors popup, so it becomes showSectorsMenu. After login success it loads the profile, so it becomes loadProfile. I'm also fixing related misnamings along the way: url to sectorIds, isLoggedIn to isLoggingIn, and the swapped settings parameters. No behaviour should change. A test could check that the back key with history goes back, that the back key without history finishes the activity, and that the back key with a null webView does nothing.